When a user likes a friend's review on a wine page, leaves, and later scans the same wine again, the friends' reviews are synced afresh and the like is no longer shown as hers. The heart is unticked, so pressing it again tries to like the review a second time instead of taking the like back. After a re-sync, a like the user has already given should stay ticked, both in the friends section of the wine page and in the full friends-review list. Pressing it there should remove her like on the backend and lower the count.

The existing social test covers the first half. From the full friends-review list the user likes the review "Tanins fermes et longue finale.". The backend then holds a like from user 1 and the row reads "2". Nothing checks what happens once that state comes back from the server instead of from the local tap. The likes toggle is a CompoundButton with id likes, and its checked state only means something if the synced review data says whether the current user already liked it. My guess is that the sync either drops that information or never maps it onto the button. That would leave the count right at 2 but the button unchecked.

The fix has to be in how the synced reviews are stored and bound. When the viewModel loads friends' activities for a vintage, it has to keep a per-user "liked by me" flag, and the adapter has to set isChecked from that flag. Reading it from local memory of past clicks is the wrong source, because that memory doesn't survive leaving and rescanning. Unliking also has to reach the backend. With the box checked, a press should issue a delete, not a new like. I should check the fake backend's likes store to confirm it supports removal keyed by activity and user.

Edge cases: the review is liked by two users, the current one and user 2. After unliking, only user 2's like must remain, and the count must read "1", not 0 and not go negative. The rebinding also has to happen after the background executor finishes. That is why the test waits until the ThreadPoolExecutor has no active tasks and an empty queue before it looks at the section.

The test continues the existing scenario. It backs out to home, rescans the grand-vin label, and waits for loads to drain. It then checks that in the friends section the like is checked with text "2". Next it opens show_all and checks in FriendsReviewActivity that the like is checked. It clicks the like, waits until activity 2 has exactly one like left, and asserts that like belongs to user 2 and the button is unchecked with "1". Screenshots of both states finish it.